NetworkRequest's constructor string is named and commented as a "key" (键值信息). In practice it only supplies the prompt text for the progress dialog shown during save/delete requests. Callers and maintainers are misled about what to pass. The field and parameter should say plainly that they hold the dialog's message text.

In onPreExecute-style setup, RequestTask sets owner.requesting. For modes 1, 7, 8, 10, 11 and 12 it builds a type-2 CustomDialog. For modes 3 and 4 it builds a type-3 one. In both cases owner.key goes into one of the trailing constructor slots, so the string is only ever used as the dialog's prompt. Calling it "key", with a comment saying it holds key-value information, hides that. A caller could reasonably pass an identifier instead of human-readable text.

I'll rename the field and the constructor parameter in NetworkRequest to message and update its comment to say it is the dialog's prompt text. Then I'll point RequestTask's two CustomDialog calls at owner.message, leaving the slot positions and modes as they are. I'm renaming rather than adding a separate field so there aren't two strings meaning the same thing. Any other reads of key in the project still need a search. A check should confirm that the dialog for each listed mode shows the passed string.